The data-buffer helpers in this utility class take their buffer parameter as an unclear type, OooO0O0_2, which says nothing about what callers pass. Related classes are moving to descriptive names such as DataHolder.Builder, AbstractDataBuffer and GmsLogger. These helper signatures should name the buffer type plainly too, so readers and callers can tell at a glance what they accept. Behaviour must not change.

Four static helpers take the same buffer parameter, typed as OooO0O0_2. OooO00o freezes each element into an ArrayList, and its doc says it always closes the buffer, even if a freeze throws. OooO0O0 returns true only for a non-null buffer whose getCount() is above zero. OooO0OO and OooO0Oo read getMetadata() and check whether a given string key is set. The only problem is that the parameter type is unreadable. Elsewhere the rename is to DataBuffer, the interface behind the getCount(), getMetadata() and iteration these methods use, so I'll change the four parameter types to DataBuffer and leave the bodies alone.

Widening the signatures to something like Iterable or Cursor would lose getMetadata(), so I'm keeping the type and only changing its name. The method names OooO00o through OooO0Oo stay as they are, so call sites don't move. What needs checking is that the type is renamed at its declaration and every import or reference across the project picks it up. The null-tolerance contrast stays as it is: OooO0O0 accepts null, OooO0OO dereferences the buffer. A test should pin down that OooO0O0 returns false for null and for an empty buffer, and that OooO00o still closes the buffer when a freeze throws.